"Track zeichnen/editieren" on the TRACK page only moves the map back to the open track's first point. It should open an actual draw/edit mode over the map, where points set on the map are appended to the open track, with optional routing, undo and saving under a name.

Today zoomToFit in MapLayer calls map.moveTo with Phase.TRACK to the track's first point, and that is all. I am making it enter an edit mode on the open track as well. In that mode a RouteController is bound to the map host, the edit screen is shown, and when editing ends the view is unbound and the dialog is hidden again. The edit mode only works when the map is a MapHost. For any other map the old behaviour of just moving to the track stays.

That changes TrackOperationsTest. After "Track zeichnen/editieren" the edit screen now sits over the map, so the next "tap 20,760" to open the menu probably no longer reaches the menu button. The test therefore has to leave edit mode with "Abbrechen" before it closes the track. I am also updating its javadoc to say so. The latitude check of 47.27 still pins down that entering edit mode brings the view back to the track. A separate TrackEditTest covers appending points, routing, undo and saving.